The home search footer adapter declares its holder type as the library's plain BaseViewHolder, yet it binds rows as BaseRVHolder by casting in convert. If the adapter ever builds a plain holder, the cast throws at runtime. The adapter should state the holder type it really needs, so binding is type-checked and the cast goes away.

HomeSearchFooterAdapter extends BaseQuickAdapter with BaseViewHolder as the holder parameter. Its convert therefore receives a BaseViewHolder and casts it to BaseRVHolder before calling bindFooter. The comment next to the cast admits the cast throws if the holder is anything else. The adapter's real requirement is a BaseRVHolder, but the generic parameter hides that. I could keep the cast and add an instanceof check, but that only replaces a crash with a silently unbound row. Declaring BaseRVHolder as the second type argument is the honest fix. BaseQuickAdapter probably creates holders of the declared type, so convert gets a BaseRVHolder directly, and the cast and its comment can go.

Once that is done, the BaseViewHolder import is unused and should be removed. HomeSearchAdapter has the same cast pattern and gets the same change. I still need to check whether any caller types these adapters with BaseViewHolder. A test should confirm that binding a footer row goes through bindFooter without a ClassCastException.